On the home screen, a request for the notification permission is routed through the app's own permissions explanation dialog. That dialog only explains camera, storage and location, so it is the wrong screen for notifications. The settings screen already sends notification requests straight to the system prompt. The home screen should do the same, so notification permission is asked consistently and sensibly.

Today HomeFragment does not override askPermission, so every permission request from its presenter falls through to the BaseFragment behaviour. From the new comment's wording, that is probably the permissions explanation dialog. The dialog's texts cover camera, storage and location only, so a notification request ends up in a dialog that has nothing to say about it. The settings screen already skips the dialog for notifications and goes straight to the system prompt. The helper for that is probably PermissionsUtils.askNotificationPermission, and I should check how it behaves on API levels where the runtime notification permission does not exist.

I am overriding askPermission in HomeFragment and branching on the request code. When it equals Permissions.RequestCodes.NOTIFICATION_PERMISSION_REQUEST, I call PermissionsUtils.askNotificationPermission with requireActivity() and the same request code, so the result comes back under the code the presenter expects. Every other code still goes to super.askPermission unchanged. I key on the request code rather than scanning the permission list because the code is how the presenter tells the flows apart. Changing the base class instead would change behaviour on every screen, and that needs its own review. A test should check that a notification request on the home tab never shows the explanation dialog, and that a camera or location request still does.